The hand-written FetchUsersQuery still follows the app's own GraphQL operation contract. The login and logout mutations, along with the networking layer, are moving to the Apollo 3 runtime, so this query no longer fits that client. It should be a proper Apollo Query that the shared Apollo client can execute. It must keep the same operation id, name, document and Data/Me/User shapes so callers stay unchanged.

Today FetchUsersQuery implements GraphQLQuery. It exposes its document through query(), its name through operationName(), and builds its adapter with adapter<Data>(FetchUsersResponseAdapter.DataAdapter). Its Data type implements GraphQLQuery.Data. LoginMutation and LogoutMutation are switching to Apollo's Mutation interface, using id(), document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() built with obj(), and rootField() taken from GraphQLClient.rootField("Mutation"). This query has to follow the same pattern, or it is left implementing a contract the client no longer speaks. A thin bridge back to the old interface would only delay the move, so I'm implementing Query directly.

I'm renaming the overrides to document() and name(). document() delegates to Companion.document() so it doesn't call itself. adapter() wraps the data adapter with obj(). rootField() asks for "Query". Data becomes Query.Data. equals and hashCode stay class-based because there are no variables. The empty variables method probably needs Apollo's serializeVariables signature, which is why JsonWriter and CustomScalarAdapters get imported. The adapter now points at MeQueryResponseAdapter.DataAdapter, and I still need to confirm that it reads this Data/Me/User shape. A test should parse a sample me.users response through adapter() into the expected Data, and check that id() and name() still return OPERATION_ID and OPERATION_NAME.